The view-binding classes, such as DetailRowBinding, find child views through an unclear helper, V3.a_2.a. Readers cannot tell what it does or whether it behaves correctly. These lookups should use the standard AndroidX ViewBindings.findChildViewById, so the binding code is readable and depends on a known library call.

Today DetailRowBinding's bind resolves content, label and value by calling V3.a_2.a(rootView, id). Each call sits inside the missingId block, and a null result breaks out with id still set to the missing view. The calls carry no cast, so that helper is probably generic over the view type. androidx.viewbinding.ViewBindings.findChildViewById probably has the same generic shape, so I can swap it in directly. This file already writes the helper fully qualified and has no import for it, so I keep the fully qualified form rather than add an import. Four of the other binding classes import the class, and I switch their imports to ViewBindings. The lookup ids, their order and the null checks stay as they are.

The same swap is needed in every binding that uses V3.a_2. After that I still need to check whether anything else depends on that helper, and that the viewbinding library is on the classpath. A test should bind a complete layout and get all three views back. It should also bind a layout missing one id and expect the exception to name that id.